The ad JavaScript bridge still targets the old host web page activity and fragment, and the old ad manager calls. Web pages now run in the shared web library's activity and fragment, and the ad manager's creation and listener methods have been renamed. Other bridges already use the new names. As things stand, this bridge no longer compiles. Its activity type checks would also miss pages opened in the shared activity, so pull-to-refresh, install callbacks and ad callbacks would silently do nothing. The bridge should work with the new web hosting and the current ad API. Its JavaScript-facing behaviour must stay the same.

Today the bridge decides how to reach the page by checking whether `getActivity()` is a `WebPageActivity` from the host module's base package. If it is, the bridge casts and uses `getWebView()` and `getSwipeRefreshLayout()`. Otherwise it falls back to `getPage()`, a `WebViewFragment` from that same host module. Three places depend on this check: the guarded post onto the web view near the top, `stopPullToRefresh`, and `reinstallApk`. In `reinstallApk`, `isPage` also chooses which web view gets the `javascript:QFQ:` callback. Web pages are now hosted by `BaseWebActivity` and the fragment `WebViewFragment` under the shared web library. If the bridge keeps the old types, it either fails to build or its `instanceof` checks never match the activity actually in use. I retarget both imports and every cast and check to the shared types. I keep the local variable name `webPageActivity` so the bodies stay untouched. This assumes `BaseWebActivity` offers `getWebView()` and `getSwipeRefreshLayout()` with the same meaning, and that the shared `WebViewFragment` still supplies what `getPage()` callers use. I want to confirm both before relying on them.

The second cause is the ad manager. `AdManager2` no longer exposes `createLifecycle`, `createRewardVideoAd`, `createRewardVideoAdWithIds` or `createInteractionAd`. The matching calls are now `createFullScreen`, `createRewardVideo` and `createInterstitial`. `createRewardVideo` has an overload that takes the explicit ad code and extra. On top of that, the listener is no longer attached with a setter. It is handed straight to `loadAd`, and that is true for both `AdLifecycle` and `RewardVideoAd`. The bridge in the other file has already moved to `createRewardVideo` and `loadAd`, so I follow the same pattern here instead of inventing a wrapper that keeps the old names alive.

The callback renames need care, because a wrong mapping would compile if the old method still existed as a default. In the full-screen flow, `onClose(String extraInfo)` becomes `onAdClose`, and it must still forward `extraInfo` to `onVideoAdClose`. In both reward video flows, the two-argument `onFailed(int, String)` becomes `onDownloadError`. It stays empty, as before. The four-argument `onError(code, message, adCode, extra)` keeps its name and its body. I leave `onAdShow`, `onAdVideoBarClick` and `onSkippedVideo` as they are.

One question is ordering. `loadAd` now both registers the listener and presumably starts loading, where before a setter only registered it. So nothing may need to happen on the ad object after that call. In the paths here the listener attachment is the last step, which fits. The null checks on the created ad stay: the full-screen path returns quietly, and the reward paths report `onVideoAdError` first. The interstitial path also just returns on null. I still need to look at whether it attaches its listener through a setter that was renamed as well.

Other pieces move with this. Other bridges in the module, such as the one switching `AdManager` to `deliver` and `MD5` to `RequestSigner`, are updated alongside. Any remaining callers of the old host web activity probably need the same swap, or the instanceof fallback to `getPage()` will start misrouting elsewhere.

For tests, I want `stopPullToRefresh` to reach the swipe layout when the bridge runs inside `BaseWebActivity`. `reinstallApk` should deliver its callback to the activity's web view there, and to the page's web view when it runs inside a fragment. On the ad side, closing a full-screen ad should forward the extra info through `onVideoAdClose`. A null reward video, from either creation overload, should trigger `onVideoAdError`.